The continuation class for retrieveBankOfChoice, and its sibling continuation classes, use the opaque names c13 and Hy2 for the debug-metadata annotation and the suspension marker. Readers cannot tell what these are. The classes should refer to the standard Kotlin coroutine runtime types so the code reads clearly, and they should keep behaving exactly as they do now.

RetrieveBankOfChoiceContinuation sets the top bit of label and calls back into CollectBankOfChoiceRepositoryImpl.retrieveBankOfChoice. It returns the result unchanged when it equals Hy2.COROUTINE_SUSPENDED and wraps anything else in fU9. The class annotation is @c13 and carries class, file, line and method metadata. Those two names are the whole problem. They stand for kotlin.coroutines.jvm.internal.DebugMetadata and kotlin.coroutines.intrinsics.CoroutineSingletons, and I want the real types named, with explicit imports.

The same substitution has to go into every continuation class that uses these aliases. Some of them also use mv2, qu4 and Fu4, which I replace with Continuation, Function1 and Function3. I leave pv2, fU9 and hKb as they are for now, because I have not confirmed what they map to. The identity check against the singleton must still behave the same. That only holds if Hy2 really is CoroutineSingletons, which I still need to confirm before swapping. A test should show that a suspended call returns the marker itself, not wrapped, and that a completed call returns the value wrapped in fU9.